The share-shop screen takes the shop's share info from the server and builds a ShareBean from it. That bean comes out unusable for sharing: it has no Context, and its fields may not fill in as expected. The screen should show the server's title, content and URL and be able to share them.

Right now ShareShopActivity takes the "data" object from the response and runs it through Json_U.fromJson into ShareBean.class. That only sets fields through reflection. The ShareBean constructor never runs, so whatever it sets up, likely the Context the share dialog needs, is left unset. I'd rather not lean on reflection-based mapping for a bean that expects to be built with a Context.

So I'll read imgUrl, title, content and url straight from the data JSONObject and pass them, with the activity, to the existing constructor. Json_U is then unused and its import goes. One edge case: getString throws if a key is missing. I still need to check whether the surrounding try already handles that. A test should load the activity against a stubbed response and check that tv_share_title, tv_share_content and tv_url show the server's values, and that sharing goes on to open the dialog.